Caught exceptions across the app get sent through a tangle of CrashReporter wrappers. They come from several different packages and use different method names: log, logException and recordException, with getInstance or instance. Non-fatal errors should reach Crashlytics one consistent way, so the reports are reliable and the code is easier to maintain.

In CategoriesL1Item, the catch block in the binding logic passes the exception to CrashReporter.getInstance().log(e), imported from a reporting package. Elsewhere the same idea appears under crash, crashreport and um packages. It is called through log, logException or recordException, and in one place through instance() rather than getInstance(). It is unclear whether each wrapper forwards to Crashlytics as a non-fatal or only writes a log line, and that inconsistency is the problem. Rather than picking one wrapper and bending the others to it, I call FirebaseCrashlytics.getInstance().recordException(e) directly, since that is the call the wrappers probably delegate to anyway.

The swallow-and-continue behaviour of the catch stays the same. Only the import and the reporting call change, in this file and in the sibling view holders and activities. Once no callers remain, the old CrashReporter classes can probably be deleted, but that needs a check. I'd also confirm the Crashlytics dependency is on the module's classpath. A test would mock the reporter and check that a thrown exception reaches recordException without crashing the bind.